The question detail screen has fallen out of step with its view model. The view model now keeps the question, its id and the last-loaded answer id behind accessor methods, and it exposes the join-space result as an observable instead of a public subject. The screen still reads and assigns those members directly. Separately, choosing "report answer" from an answer's menu files the report straight away, even when nobody is signed in. The screen should work with the view model's current surface, and reporting an answer should go through the same sign-in check the app uses for other account actions.

Today the activity reaches straight into the view model's state. It assigns `viewModel.questionId` from the intent, reads it again to load the question and its answers, and sets `viewModel.question` from the question result. It resets `viewModel.lastAnswerId` to null before a refresh or after a delete, and updates it after each page. It subscribes to `viewModel.joinSpaceSubject` directly. The view model side now has `joinSpaceObservable()` plus a set of properties and helpers the activity relies on, such as `lastPageSize`, `userId`, `currentUser`, `setSpaceId`, `getSpace`, `getSpaceMember` and `updateReplyPosition`. It also probably has accessor methods for the question, its id and the last answer id. So every direct field access in the activity has to become a call.

I want to rewrite the call sites mechanically and leave the logic alone. Reads of the question become `getQuestion()`, assignments become `setQuestion(...)`, the id goes through `getQuestionId()`/`setQuestionId(...)`, and the pager cursor goes through `setLastAnswerId(...)`. The favour handler reads and bumps `favoursCount` and `favoured` on the object returned by `getQuestion()`. I still need to check that this getter returns the live instance rather than a copy. Otherwise the count shown after favouring would drift from the stored question. Deleting the question becomes `deleteQuestion()` with no argument, because the view model already knows which question it holds. Passing the id back in would only invite a mismatch.

The answer-report entry is the one place where behaviour changes. I am not adding a guard inside the menu lambda. Instead I route it through `checkLoginAndExecute(this, ReportAnswerAction(this, answerData), false)`, matching the pattern the app probably uses elsewhere for actions that need an account. The action object needs to exist and end up calling the view model's report for `answerData.id`. I should confirm what the `false` flag means in `checkLoginAndExecute` before relying on it.

Two conditions need particular care when converted. `onAnswersResult` decides between replacing and appending answers by testing whether the last answer id is null. `shareQuestionToWechat` returns early when there is no question yet. Both must stay plain null comparisons against the getter results. Turning them into setter calls would not compile, and it would lose the meaning of the check. I will reread these two lines after the conversion. The `!!` on `getQuestion()` in share, reply and adapter setup keep their current assumption: the question is loaded before those paths run.

Other things to look at. `lastPageSize` stays a plain property on the view model, so its assignments remain as they are. `userId` and `currentUser` become computed getters and are read the same way. Any other screen that touched `question`, `questionId` or `lastAnswerId` directly probably needs the same treatment. Whatever still publishes to the join-space subject must keep feeding `joinSpaceObservable()`.

A test should pin a few things down. First, a refresh clears the answer cursor, so the first page replaces the list, and a later page appends to it. Second, favouring and unfavouring move the count by one on the same question object the header reads. Third, deleting a question acts on the id passed in through the intent. Fourth, reporting an answer while signed out leads to sign-in rather than a report request, and while signed in it reports the chosen answer's id. Finally, sharing with no question loaded does nothing.